When the JSON returned for the home category has a non-numeric "state" value, parsing throws a NumberFormatException that is not caught there. Such a state should instead count as "not 1", so the response is handled like any other non-success state rather than failing outright.

Right now the parser reads `state` from the JSONObject and checks `!state.equalsIgnoreCase("1") && Integer.parseInt(state)!=1`. A literal "1" short-circuits to the else branch. Anything else reaches `Integer.parseInt`, and a non-numeric string such as an empty value or a word throws a NumberFormatException. Nothing catches it at that point, so the whole parse aborts. Numeric variants like "01" parse to 1 and correctly go to the else branch, and I want to keep that.

I'll move the numeric check into a small private static helper that returns true only when the string parses to exactly 1 and returns false on NumberFormatException. Then the second check in the condition reads `!isStateOne(state)`, and unparseable states go down the "state other than 1" branch, which builds the error map. I prefer this to wrapping the whole block in a try/catch, which would also swallow unrelated failures. Tests should cover "1", "01", "0", and a non-numeric state, and should assert that the last one yields the error map and no exception.